The top bar crashes when a screen passes its own action slot, because those slots are composables that take only a composer and a changed flag, with no row receiver. The top bar should render both kinds of action content without failing.

Right now, when bit 0x100 of `defaults` is clear and `actions` is non-null, the top bar always casts `actions` to a three-argument `Function3` and invokes it with `RowScopeInstance.INSTANCE`, the composer and 6. That only works for action blocks that declare a row receiver. The app's own slots are plain composables taking (composer, changed). Calling them this way probably throws a cast or arity error at runtime.

I want to tell the two shapes apart before calling. A `ComposableLambdaImpl` wrapper hides the real arity, so I unwrap it with `block()` and check the inner object. If it is a `Function2` and not also a `Function3`, I call `actions` as `Function2` with (composer, 0). Otherwise I keep the current three-argument call. The extra `Function3` check keeps receiver-style lambdas that also implement `Function2` on the old path. Tests should cover a receiver-less slot, a row-scoped slot, and a null `actions`.